The link-checker code carries dead weight: a duplicated prefix check, a pointless cast of null to JButton, and a redundant ternary in Entry.equals. Similar leftovers sit in neighbouring classes. Clean these up so the code reads clearly, without changing behaviour.

In the exclusion match of HrefExclude, the check s.startsWith(es) returns true and is then repeated verbatim. The second copy can never change the result, so I drop it. getValueAt returns (JButton)null for columns past the Entry field count. The cast adds nothing, because the method returns an Object, and it suggests a button where none exists. A plain null keeps the same value. Entry.equals wraps a boolean expression in "? true : false". Returning the expression directly is equivalent and leaves the rule untouched: equality is still by URL text, flags are ignored, and hashCode stays consistent with it.

The same sweep covers the other classes. It removes discarded calls such as getAttributeNames() and iterator(), an unused JTextField and a duplicate getSelectedRow. JOptionPane.showMessageDialog becomes a static call, and getFieldClass uses Integer.class and String.class. No test should see a difference. Existing behaviour is the thing to pin down: prefix, strict and plain exclusion matches, null for extra columns, and equals/hashCode on entries with the same URL but different flags.